The collection screens cannot open the customer-payment dialog today. It has no constructor that takes an owner window and a modality. It also gives callers no way to hand over the currency, the sale and instalment being paid, whether the debt is judicial, the invoice-payment description, or the vehicle chassis before calling pagaCliente. Both JDialog-based collection screens and frames need to open it and get the InterfaceCobroCliente / InterfaceCobrocred callbacks back.

This dialog builds everything in initComponents, and every component field stays null until that runs. Right now nothing outside the class can build the dialog with an owner and then show it. I want a constructor that takes a java.awt.Window rather than a Frame, so that the collection dialogs, which are JDialogs, can own it as well as a frame. The boolean modal flag maps to DEFAULT_MODALITY_TYPE or ModalityType.MODELESS, because JDialog has no (Window, boolean) constructor. The order follows FormCobroVenta: initComponents, then cargaCombos, then habilitaPago(false, 1). The card combos must be filled before the payment panels start disabled, otherwise the combos would be read empty. Other payment dialogs that lack owner constructors, such as AbmTipoCompra and FormCobroCompletomotel, get the same treatment alongside this one.

Callers also set state before pagaCliente. setMoneda writes moneda. setVenta stores the sale as the numeroventa string. entrega sets numcuota. Those three are the only values this dialog reads. The judicial flag, descri and chasisdechapa are kept only so the existing callers compile; they go in new private fields, the two strings with empty-string defaults so neither is null. A test should build the dialog with a JDialog owner that implements the callback interfaces, check that the combos are populated and the payment controls start disabled, and confirm that the numbers given to setVenta and entrega reach the saved payment.